The key handling in CurveControlPanel's dispatchKeyEvent reads as a list of bare integers: the action is compared against 1, and the switch cases are 19, 20, 21, 22, 23, 61 and 66. A reader has to look up the Android key codes to see which keys move focus, which confirm, and which pass through on release. The goal is for the code to name those keys and the action directly, with no change to which keys do what. The same literal-to-named-constant cleanup is happening in nearby code.

Right now dispatchKeyEvent first checks whether the event's action equals 1, which is the key-up action. On release, the four arrow keys, the D-pad center, Tab and Enter go straight to super.dispatchKeyEvent. The later switch on the key code decides between the accessibility helper's focus moves and clicks. The D-pad directions (19 to 22) move focus when there are no modifiers. Center and Enter (23 and 66) click the focused virtual point, but only on the first press. Tab (61) calls moveFocus(2, null). The behaviour is fine; the numbers just hide it.

My plan is to swap each literal for the matching KeyEvent constant: ACTION_UP, KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER, KEYCODE_TAB and KEYCODE_ENTER. These are compile-time constants, so the switch compiles the same way and nothing changes at runtime. The other option is to add comments beside the numbers, but comments can drift from the code, and the constants are the standard way to say this. I have to check each mapping one by one, because any slip silently changes which key does what. The 2 passed to moveFocus is a focus direction, not a key code. I'll leave it alone for now, since it probably means FOCUS_FORWARD but that should be confirmed before it gets a name.

Nothing else in this file needs to change. The sibling edits do the same kind of renaming: Context.MODE_PRIVATE in SwitchProvider and Toast.LENGTH_SHORT in EditActivity. A quick test should pin the existing behaviour. Arrow keys and Tab move virtual focus, Enter and center click only on the first press, and on key-up the navigation and confirm keys fall through to the superclass.